The main-thread scheduler currently hands out the app's own HandlerScheduler type. It is built through a static initializer, a holder class and an exception wrapper. Code that wants a plain RxJava Scheduler for observeOn cannot use it directly. Callers across the app also use several different method names to reach it. The goal is one main-thread scheduler, typed as an RxJava Scheduler and reachable under each of the names the app already uses.

Today MainScheduler has a static block that reads MainSchedulerHolder.scheduler. That field is a HandlerScheduler wrapping a Handler on Looper.getMainLooper(). Reading it lazily initializes the holder. The block also checks for null and rethrows any failure through ExceptionHelper.wrapOrThrow. getMainScheduler repeats the null check. All of this machinery exists only to produce one object tied to the main looper, and it exposes the HandlerScheduler type rather than io.reactivex.Scheduler. RxAndroid's AndroidSchedulers.mainThread() already gives exactly that, so I can assign MAIN directly from it. That lets me drop the holder, the null checks, the exception helper import and the Handler/Looper imports.

I will keep the field MAIN and getMainScheduler so existing callers still compile. Their declared type widens to Scheduler, though. Any caller that relied on HandlerScheduler-specific members probably breaks, and that needs a look across the project. I am also adding mainScheduler() and mainThread() as aliases, because callers elsewhere use those names. This fits the other files, which are also gaining alias methods for the names the app calls. The HandlerScheduler class itself may now be unused. A test should pin down that all three accessors return the same instance as MAIN. It should also check that work scheduled on it runs on the main looper.